Editing an existing bookmark folder fails or creates a duplicate, because the folder-update path behaves like a create. Also, after a bookmark is updated, a member can still see stale bookmark data. Updates to bookmarks and folders should apply in place and show at once.

In the bookmark folder update method, after `invalidateCache(member.getId())`, the code calls `bookmarkFolder.checkAndPerformCreate(member)`. That looks like a copy-paste slip from the create path. Running create checks and a create on a folder that already exists probably gets rejected as a duplicate or inserts a second row. I'll switch it to `checkAndPerformUpdate(member)`. The existing failure handling, which checks `status.hasFailed()` and then calls `HibernateUtil.evict(bookmarkFolder)`, stays the same.

The bookmark update method, the one that sets `bookmark.setIndex(maxIndex + 1)`, calls `checkAndPerformUpdate` without clearing the member's cache, unlike the folder path. So cached views keep the old bookmark until something else invalidates them. I'll add `invalidateCache(member.getId())` just before that call, matching the folder path. If the update then fails, the cache has only been cleared, which should be harmless. Tests should check that updating a folder's name changes the existing folder rather than adding one, and that a bookmark update shows up at once when the member's bookmarks are read again.